ContentApiManager carries several analytics fan-out methods that no caller appears to use any more: media-thumbs views, custom pageviews, tapping a push notification, rate-app actions and opening the menu. DisplayBlock also keeps contentType and partnerModuleId getters that nothing reads, and the parser fills contentType for no consumer. I want this dead tracking surface cleaned out so the reporting API reflects only the events the app really sends.

In ContentApiManager, each report method just loops over handlers() and forwards the call to every PageviewHandler. reportMediaThumbsView, reportCustomPageview, reportTappingPushNotification, reportRateApp and reportMenuOpen follow that same pattern, and as far as I can tell nothing calls them. I'm deleting them outright. Marking them deprecated would only keep a misleading API alive. The methods that are still used, such as reportStaticLinking, reportSplashAdRequest and reportInterstitialAdRequest, stay exactly as they are. On DisplayBlock, getContentType and getPartnerModuleId have no readers. Once contentType has no getter, the Verve parser has no reason to call setContentType, so I'm dropping that call. partnerModuleId is still parsed and set, and only its getter goes.

Things I still need to check: whether the PageviewHandler implementations declare matching methods such as reportRateApp, reportMenuOpen, or the RateAppAction type. They probably become dead too and should be pruned in a follow-up or alongside this. I also need a project-wide search, including any reflective or XML-bound use, to confirm nothing references the removed methods or getters. There's no real behaviour to test beyond a successful compile. Existing tests for the remaining report methods should still pass, and parsing a block should still populate its other attributes, including partnerModuleId.